The teaching record profile screen no longer lines up with the shared Compose components and the Person model it uses. Its section headers, chip lists, label/value rows, warning banner, phone and email rows, and member photo are still called with argument names those components no longer accept. Person's phone, email and loaded privacy level are also read in a form that no longer matches the model. The screen should build again and look and behave exactly as it does now: the same sections, the same edit actions, the same chips, badges and warnings.

The profile screen is built from many private composables: AdditionalInformation, AssignmentInformation, AvailabilityInformation, BackgroundTags, Callings, ChurchFriendFor, ContactInformation, CreationDetails, Groups, Household, MemberPhoto and ReferringPerson. Each one calls shared building blocks such as SectionHeader, ChipList, LabelValueItem, WarningMessage, PhoneItem, EmailItem and Photo. The calls still use the old argument names. SectionHeader gets headerText, editLabel and onEditClick. ChipList gets chipItemList, labelForItem and onChipClick. PhoneItem gets textableBadgeEnabled, whatsAppBadgeEnabled and messageCaller. The screen also reads person.phoneNumber, person.emailAddress and person.getLoadedPrivacyLevel(). Other screens already use some of the current names, for example SectionHeader(title = …). So the components themselves are settled, and this file is one of those lagging behind.

The fix is to rename the arguments at each call site and leave the logic alone. SectionHeader takes title, actionText and onActionClick. ChipList takes items and itemDisplayName. LabelValueItem takes endIconRes and endIconTint for the star. WarningMessage takes text. PhoneItem takes showMessage, showWhatsApp and listener. EmailItem takes listener. Photo takes encodedPhoto. On Person, I switch to getPhoneNumber(), getEmailAddress() and the loadedPrivacyLevel property. I don't want to add compatibility overloads that keep the old names alive in the components. That would leave two vocabularies for one component, and the other screens are moving to the new one too.

Two details need care. First, ChipList in BackgroundTags and Callings has no click handler today, and I pass onChipClicked = null explicitly. That suggests the parameter probably has no default value now, so I should check the signature and not count on a default. Groups keeps viewModel::onGroupClicked as its handler. Second, EmailItem's former label argument, which carries emailInfo.type.displayName, now goes into emailText. The name makes it sound like the address itself, so I want to confirm in the component that emailText really renders as the type label beside emailAddress. Otherwise the email rows would show the wrong text.

Every conditional must pass null or a value exactly as it does now. A null actionText or onActionClick keeps the edit action hidden. That covers opted-out people (isHideMemberProgress) in AssignmentInformation, and non-primary stewards in Household and ReferringPerson. In CreationDetails, the condition is unchanged: loadedPrivacyLevel must be FULL_ABP and MISSION_CAMPAIGN_ID must be enabled, or the person is an investigator. The contact warning keeps the same logic. It appears when the person is not a member, phone or email is blank or social media is loaded and empty, privacy is not PROHIBITED, and the person is not do-not-contact. Social media that has not loaded (null) still does not count as missing. The star tint still follows isDoNotContact, otherwise it uses the status colour.

Other screens that read Person's phone and email also need to move to the accessors: the BYU Pathway fellowshipper, duplicate person items, both referral bottom sheets, and the member-driven initiative sheet. Any search header or list header call sites need the same renaming. After that, I need to check that no caller anywhere still uses the old argument names.

Tests should pin down the visible behaviour, not the names. The edit action should be absent on the assignment header for opted-out people, and absent on household and referring-person headers for non-primary stewards. The creation-details edit should appear for investigators, or under FULL_ABP with the flag on. The nurturing warning should show for a non-member with a blank phone and stay hidden while social media is still loading. Group chips should call onGroupClicked, while tag and calling chips should not be clickable. Each email row should show its type label.